The picture-upload progress code and the channel wrapper factory method carry redundant temporary variables: a local copy of the upload listener in each branch and a throwaway wrapper variable before the return. Simplify these spots so the code reads directly, without changing behaviour.

In the upload callback, each branch of the `uploadIndex == 0` check copies `uploadListener` into a local `listener`, null-checks it, reports progress (70 on the first upload, 90 on the later one), and records the same value with `setCurrentPicUploadProgress`. The same local name is declared in both sibling branches, which is legal but noisy, and a name like `listener` may clash with or shadow something in the enclosing callback. I plan to drop the copies and test and call `uploadListener` directly. Separately, the factory method at the end builds a `ChannelInfoWrapper` into `chatChannelData` only to return it on the next line, so I return the new instance directly.

The local copy did protect against the field being cleared between the null check and the call. I still need to check whether `uploadListener` can be reset from another thread while an upload is running. If it can, the copy should stay. A test should confirm that progress 70 is reported before the second `uploadPicture` call, that 90 is reported before `sendMessage`, and that a null listener skips both the callback and the progress update.